The cached list of fields in IspFieldMate lives under one fixed key. Fetching fields for one base overwrites the list for any other. Switching bases can then show the wrong base's fields from cache. Each base's field list should be cached and read back separately.

Right now setallIspFieldVO saves under the constant key "IspFieldMate_GetallIspFieldVO", and getallIspFieldVO reads that same key. So whichever base was fetched last is what every caller gets. The fix is to make the key depend on the base. I append the base id to the key and have both setter and getter take an int baseId. Some other caches in this class already put ids into the key the same way, such as the collector lookup by field id and the real-time data by aid and slave id. So this follows the class's own pattern and doesn't add a map or a separate store.

Every caller of both methods has to pass the base id now, and those call sites still need a look. The getter still falls back to the shared immutable EMPTY_LIST when nothing is cached, so callers must not add to the result. A test should do four things:
- store different lists for bases 1 and 2 and read each back intact;
- check that a base with no cache gives an empty list;
- confirm that saving null for a base leaves its earlier list readable, which the test expects of save;
- confirm the cast still returns IspFieldVO elements.